Location updates from Firebase store latitude and longitude as numbers now, not strings. The route map and nearby-shipper screens still parse them as strings before placing markers. Marker placement needs to work with the numeric coordinates so the shipper's position shows correctly on both screens.

In RouteMapActivity, onChildAdded and onChildChanged read each snapshot into a FirebaseLocation and build a LatLng by passing getLat() and getLng() through Double.valueOf. A comment states the coordinates are stored as strings. FirebaseLocation's getters are probably changing to return doubles, to match the numeric values in the database. In that case the string parsing is redundant, and for a double argument it only boxes and unboxes. I will pass the getters straight to the LatLng constructor and drop the stale comment. The marker logic is unchanged: on the first added snapshot it still glides from the intent position, and a change that arrives first still creates the marker directly.

UserNearbyActivity needs the same edit in both its listeners. I still need to look at the FirebaseLocation fields and at anything that writes locations. Records that still hold string values would probably fail to deserialize. A test should feed numeric lat/lng snapshots and check the resulting marker positions.